The home page adapters identify their view types with bare integers (6, 7, 8, 9, 1), repeated in both getItemViewType and onCreateViewHolder and again in tests. Nothing ties these numbers to a shared definition, so a wrong or duplicate value would go unnoticed. They should come from one shared set of named view types.

HomeFlashSaleAdapter returns 6 from getItemViewType, and onCreateViewHolder inflates item_flash_sale only when viewType equals 6. Any other type gets a null holder. The comment already warns that the two numbers have to match, and that warning is the weakness. Nothing enforces it, and the number says nothing about what kind of row it is. The groupon, choiceness, recommend and banner adapters have the same pattern with 7, 8, 9 and 1. Because a DelegateAdapter mixes these sub-adapters, a collision between them would cause real trouble.

I'll use HomeAdapterInterface.viewType.TYPE_LIST_LIMIT in both places here. For the others I'll use the matching constants, TYPE_GROUPON, TYPE_LSIT_CHOICENESS (the spelling is odd but existing), TYPE_LIST_RECOMMENDS and TYPE_BANNER. I won't keep per-class private constants, because that would still allow collisions. The comments should name the constant, not the number. Behaviour only stays the same if each constant keeps the value it replaces, so I still need to check that. HomePresentersTest passes 8 into onCreateViewHolder, so it should pass the constant too. Then the test stays pinned to whatever getItemViewType returns.